The navigation argument classes for the prize screens, such as the prize detail args, read bundles and build SavedStateHandle values through an unclearly named helper `b.a` imported from `com.microsoft.clarity.G3` and an equally unclear `g(value, key)` call. That makes the code hard to read and review, and it ties our argument handling to a package that has nothing to do with navigation. I want these classes to use the plain Android Bundle and SavedStateHandle APIs directly, with key-then-value calls, while keeping the same required and defaulted argument behaviour and error messages.

Right now `fromBundle` in `PrizeDetailFragmentArgs` starts by calling `b.a(PrizeDetailFragmentArgs.class, bundle, "prizeNavState")` and treats the boolean result as "the key is present". In `toSavedStateHandle`, every argument is written with `__result.g(value, key)`, so the value comes first and the key second. That covers `prizeNavState`, `takenPrizeItem`, `lotteryPrizeItem`, `vitrinePrizeItem` and `userCoins`. The class-check comments and the Parcelable/Serializable branching around these calls are fine. The trouble is that the two entry points into the framework are opaque names reached through an import from an unrelated package.

Judging by the class literal it receives and how the result is used, `b.a` probably installs the args class's class loader on the bundle and then checks `containsKey`. I'd rather write that out inline than guess. I'll call `bundle.setClassLoader(PrizeDetailFragmentArgs.class.getClassLoader())` once at the top of `fromBundle`, before any key check, and then `bundle.containsKey("prizeNavState")`. The loader has to be set before the first read, because Parcelable models like `PrizeNavState` and `TakenPrizeItem` otherwise may not unparcel with the right loader. Setting it once is enough for the later keys in the same method too. One side effect to keep in mind is that this changes the caller's bundle, which is what generated navigation args normally do anyway.

For the SavedStateHandle side, the public method is `set(key, value)`, so each `g(value, key)` becomes `set(key, value)` with the arguments swapped. I could keep a small local wrapper that preserves the old argument order, but that just moves the unclear indirection somewhere else. Calling `set` directly reads like every other SavedStateHandle user. With that done, the import of `com.microsoft.clarity.G3.b` has no remaining users and goes away.

The edge cases are the defaulted arguments. When `takenPrizeItem`, `lotteryPrizeItem` or `vitrinePrizeItem` is absent from the map, the handle has to receive an explicit null under that key. `set("takenPrizeItem", null)` does that, but with the swapped order I need to be careful not to end up storing the key string as a value. `userCoins` is an int that gets boxed, and its absent case stores 0. The null-value branch (`prizeNavState == null`) still goes through the Parcelable cast, which is fine because `Class.cast(null)` returns null.

The same pattern appears in the other args classes: `SpinnerPopUpBottomSheetDialogFragmentArgs`, `PrizeAddressFormFragmentArgs`, `PrizePopUpBottomSheetDialogFragmentArgs`, `PrizeCancelPopUpBottomSheetDialogFragmentArgs`, and probably more. Each one needs the same treatment: the loader set before the presence check, `containsKey` in place of the helper (negated where the original was negated), `set` with key first, and the import dropped. Once all of them are converted I should check whether anything else still uses the helper.

Tests should cover these cases. A bundle holding a Parcelable `PrizeNavState` should come back equal through `fromBundle`. A bundle missing `prizeNavState` should still throw the same IllegalArgumentException. Missing optional keys should fall back to null and to 0 for `userCoins`. `toSavedStateHandle` should produce a handle where `get("vitrinePrizeItem")` returns the item and `get("userCoins")` returns the int. That last check catches any key and value mix-up, and `contains` should be true for defaulted keys with a null value.